In LambdaHandler, kotlin.collections.AbstractCollection is imported under the alias BaseCollection, so the self-reference guard in case 6 reads as if it checked some project-specific type. Readers should see the real Kotlin type there. Behavior must stay identical.

Case 6 of LambdaHandler is the usual collection toString guard. It casts target to an abstract collection and compares arg by identity. If they match, it returns "(this Collection)". Otherwise it returns arg.toString(). The type it casts to is kotlin.collections.AbstractCollection, but the file imports it as BaseCollection. That name looks like a project class, so anyone tracing the guard has to look up the import first. The other aliases, such as TpCardInfoAdapter and CouponCountEvent, probably avoid real name clashes. This one seems to avoid nothing, so I drop the alias and import AbstractCollection directly.

Before that, I need to confirm no other AbstractCollection is imported or declared in the file, since that would make the plain name ambiguous. I also need every other BaseCollection use in the file switched over. Behavior stays the same: the cast, the identity check and both return strings are unchanged. A test should pin that a collection containing itself still prints "(this Collection)".